Sorting the saved library by title orders items differently from the app's other title-sorted lists. It uses its own title normalisation and a case-sensitive comparison, so lowercase titles can land apart from their capitalised neighbours. Library sorting should follow the same shared ordering rules everywhere.

Today Filters.apply sorts the kept items with inline lambdas. Title sorts key on BrowseHelper.toLibrarySortTitle, and String's natural order is case-sensitive. The date sorts key on saved.listedAt, ascending for "added_asc" and descending for anything else. FieldComparator already encodes these orderings. Its kind 5 compares toComparableTitle results with CASE_INSENSITIVE_ORDER, kind 6 sorts ascending by listedAt, and its default branch sorts descending. However, its kinds cast to SavedEntry, so Filters.apply cannot use it on SavedItem.

I will point FieldComparator's saved-item kinds at SavedItem through its getters. Then Filters.apply can pick kind 6 for "added_asc", 5 for "title_asc", 5.reversed() for "title_desc", and 7 otherwise, which falls through to the default branch. It sorts with sortedWith behind an unchecked cast, because FieldComparator is a raw Comparator. Other callers that still pass SavedEntry to these kinds probably need a look. Tests should cover case-insensitive title order, descending title order, both date directions, and an unknown sort value falling back to newest saved first.